When an OffersWidget is inflated from XML and the shared view model already holds a model, the widget can render at once during construction. That happens before its XML attributes, including the style, have been read. The widget should always render with the style set in its XML, even when data is already there.

Both XML constructors inflate the layout, then call initialize(), and only then call buildConfiguration(context, attrs). The comment above them claims this is fine because widgetId and style are read later. That holds only if nothing renders during construction. The observer that initialize() sets up can fire right away when the shared view model already has a model. Rendering reads the style, so a widget created after the data has loaded can probably render before its configuration exists.

The simplest fix is to call buildConfiguration before initialize() in both constructors, so the attributes are parsed before the observer is attached. I'd rather do that than defer or guard rendering inside initialize(). I'll rewrite the comment to say why the order now matters. I still need to confirm that buildConfiguration doesn't depend on anything initialize() sets up, and that the non-XML constructor, if there is one, is fine. A test should inflate the widget while the view model already holds a model and check that the first render uses the style from XML.